Tapping the publish button before the category list has finished loading crashes the screen. The list is only filled in once the catHome reply arrives. A tap that comes early, for example on a slow network, should simply do nothing instead of taking the app down.

Once AccountManager.checkLogin() passes, handleClick immediately calls activity.recommendAskList.getList().size(). The existing comment already says recommendAskList is only assigned after ListDataListener receives the catHome reply. So a logged-in user who taps publish before that reply lands hits a null dereference. The later branches that read selectPosition and the category data probably depend on the same list, so all of them need that data. I considered disabling the button until the data arrives. That would touch the listener and the layout or activity state, while a null check inside handleClick covers every path with one early return.

Edge cases: the login check still runs first, so an unauthenticated tap behaves as before. If the reply never arrives, taps stay no-ops. I'm not guarding an empty getList() or empty getCate_list(); that still needs a look. A test should click with recommendAskList null and assert no crash and no activity started, and click after it is set and assert the usual PublishBbsActivity launch.